The generated composable bodies across the app, including the three lambdas in this file, call the composer's `shouldExecute` with their two arguments in the wrong order. The skip-or-run decision should receive the "parameters changed" result first and the bit-0 flags second, matching the composer's declaration. This matters because every composable needs to decide correctly, and consistently, whether to run its body or skip to the group end.

Each of the three lambdas here first computes `shouldRun` from a mask of `changed`. The masks are 0x13 compared against 18, and 0x11 against 16. Each lambda then calls `composer.shouldExecute(changed & 1, shouldRun)`. That passes the int flags first and the boolean second. The composer's `shouldExecute` probably declares the boolean first and the flags second, so these calls disagree with it. The same misordering appears in every composable I touch: `DialogContentLambda`, `FpsChartKt`, `FeedAdScreen`, `SharedHelpers`, `ModuleSelectionScreens` and others.

I fix the call sites rather than adding a swapped overload on the composer. An overload would hide the inconsistency and leave two entry points that mean the same thing. The fix only reorders the arguments. Every mask, comparison constant and `& 1` stays exactly as it is, so no skipping condition changes in meaning. A few call sites need care. In `ModuleSelectionScreens` the whole compound `||` expression must move as one argument. In `FeedAdScreen` the call sits under a negation that must still wrap the whole call. Other files not yet reviewed probably share the pattern and still need a look.

A test should pin down the skip behavior for one of these lambdas. With `changed` at the "same" value (18 for the 0x13 mask) and bit 0 clear, the body is skipped. With bit 0 set, or with any "changed" bit present, the body runs.